When absorb (colour-pick) mode ends in the text panel, the "Cancel" button beside close goes away, but its "Cancel" word stays visible on screen. That leftover label misleads the user. Entering absorb mode should show the whole cancel control, and leaving it should hide the whole control.

Right now `onAbsorbRequested` sets `absorbConfirmButton` to VISIBLE, and the exit path (around the `selectedView.invalidate()` handling) sets it back to GONE. The button itself is not the only thing on screen, though. It probably sits inside a container that also holds the "Cancel" label. Toggling only the button leaves that sibling text showing after absorb mode ends.

The simplest fix is to toggle visibility on `absorbConfirmButton.getParent()`, cast to View, in both places. That keeps the enter and exit paths symmetric. I still need to check two things in the layout: that the parent wraps only the cancel control, so I don't hide anything else, and that nothing else flips that container's visibility. The test should check that the word "Cancel" is shown while absorb mode is active, and that after tapping `panelConfirm` no visible view with that text remains.